The networking client type is called NetworkClient2, a name that says nothing about what it is and sits confusingly beside NetworkClient. Give it a descriptive name that reflects its Ktor-based implementation, used consistently by every consumer and injection site, with no change in behaviour.

The shared Koin module builds SharedRemoteDataSourceImpl by asking for get<NetworkClient2>(). That same type appears in many places: NetworkComponent exposes it as networkClient, next to a plain NetworkClient used as localJsonReader. It is also the constructor type for the collection, config and video-feed remote sources and the tile and explore-live view models, and a property type in the explore feature dependencies. The "2" suffix only tells readers there was a first one. I am renaming the class to KtorNetworkClient rather than folding it into NetworkClient, because NetworkClient still has its own role as the local JSON reader. Merging the two would change behaviour, and this should be a pure rename.

In this file, only the import and the type argument passed to get<> change. The Koin lookup is by type, so the binding that registers the client has to use the new class too. Otherwise resolution fails at runtime, not at compile time. I also need to update every get<NetworkClient2>() across the injectors, the nullable closure in BaseRemoteDataSourceNetworkClientClosure2, and the constructor parameters. The closure's own "2" name is unclear to me, and I am leaving it alone for now. MockDataProvider2 keeps its name in this change. A Koin module check or graph-verification test should confirm that SharedRemoteDataSource, and the other sources, still resolve.